The ApiClient wrapper methods have names that say nothing about what they do. submitFeedback actually records a read, fetchCollectionCount adds a collection, and removeItem removes one. Call sites in the presenters read as if they do something other than what happens. The wrappers should be named after the operations they perform so presenter code can be read and maintained correctly.

In the collect presenter, reportReadingRecord goes through ApiClient.submitFeedback, addCollect through fetchCollectionCount, and removeCollect through removeItem. In ApiClient the wrappers delegate to resourceApi methods whose names are meaningful, for example fetchCommon calls resourceApi.putCountData. Only the wrapper names are misleading. So I rename each wrapper to match what it does: addReadRecord, addCollection and removeCollection. Request parameters, schedulers and subscriber handling stay exactly as they are. I could add well-named aliases and keep the old names, but two names for one call would just keep the confusion going. Renaming at every call site is cleaner.

The renames reach beyond this presenter. BookDetailPresenter, FavoritePresenter and ColumnDetailPresenter use the same wrappers, and comments that mention "feedback" or fetchCollectionCount need updating too. I still need to search the project for any leftover old names so it compiles. Behaviour does not change, so a test only needs to pin that each presenter method still goes to the same underlying endpoint with the same parameters. It should also confirm that addCollect still shows the loading indicator and hides it on both completion and error.